Several names in the game code misdescribe what they do, which makes the code hard to follow. Renderer.busy really means a game over is running. Avatar's wantsRestart and wantsNext really mean a new game and a level restart. heldKeys is the previous tick's keys, and markDirty redraws a tile. Rename these so the names match their behaviour, with no change in behaviour, and keep PlayTest compiling and passing.

Renderer.busy is set at death tick 57 when the player has no lives left, and it is cleared when a level is entered again. The field's own comment calls this the game-over sequence. So "busy" hides what it means. GameControls uses it to gate the password panel and to decide what Space does, and Avatar.tick uses it so the countdown is not replayed. In the same way, Avatar's wantsRestart calls Rockz.resetAll, which starts a new game, while wantsNext calls Rockz.restartLevel, so the two names point the wrong way. heldKeys is just the key mask from the previous tick. I'm renaming these to gameOver, wantsNewGame/wantsLevelRestart (with their request methods), lastKeys and redrawTile rather than adding explanatory comments to the old names, because the comments would keep drifting.

This is a pure rename, so every reference has to move together: Rockz, GameControls, Avatar, Renderer, TileGrid, Tracker, Effect, Bubble, and probably other files that still need a look. PlayTest reads Renderer.busy in its game-over password test. Its assertions have to switch to Renderer.gameOver with the same timeouts and expectations. The test should still pin down these points: game over is reached after lives hit zero and the player dies, a wrong password leaves it set, and "DEEPER" clears it and loads the second level.